The UI test classes each carry their own copies of the same user actions: reading a view's text, tapping a list row, clicking and letting the looper run, waiting for a list row, opening a staff member's home screen, turning date-picker wheels, typing into a dialog, and reading private fields. The leader tests have one set, the special-population and information-collection tests have others, and they differ slightly. The wanted outcome is one shared way of acting on screens as a user does, used by every test, so that behaviour is consistent and no test is affected by state left over from the one before.

The leader test class defines its own `text`, `tap`, `click`, `row`, `home` and `dashboard` helpers. It also has `spin` and `collect` for the date dialog's NumberPickers and a reflective read of `RoundProgressBar.progress`. `tap` resets `NoFastClickUtils.lastClickTime` by reflection, then sends a down and an up event to the row's centre. `click` performs the click and idles the looper once so ButterKnife's guard lets the next click through. The special-population tests keep parallel versions such as `layout`, `rows`, `texts` and `touchRow`, and the information tests have their own dialog and picker code. Each copy settles the same questions (how to reset the tap guard, how long to idle, where to touch) a little differently.

I plan to move these actions into `AppTest`, which every one of these classes already extends, and delete the local copies. A base class is the right home because it also owns per-test setup and teardown. That lets it handle what no single helper can. The tap guards are static, so a test that ends on a guarded tap can block the first tap of the next one. I want to release that at the start of every test. Network calls still in flight when a test ends would answer into the next test's main looper, so teardown should cancel the OkHttp dispatcher's calls and wait, up to a bound, for the running ones to finish before stopping the stub server.

In this class, callers change shape rather than behaviour. The shared `dashboard` probably returns the home tab's Fragment rather than its view, so each caller here takes `getView()` before looking up `R.id.gridview`, `lay_zhongda`, `lay_yanpan` or `tv_txt`. The ranking test's date choice collapses into one shared `pick(0, 1)` call that finds the wheels, spins them, and submits the dialog. The list click on the news articles goes through a shared `clickItem`, the督办 reason goes through `type` on the dialog's decor view instead of casting to EditText, and `progress` reads its value through a generic `field` helper.

One naming clash has to be resolved. The local `pick(Activity, String)`, which taps a named row in a region chooser, would sit beside the base class's wheel-picking `pick`. Java would accept the overload, but two unrelated meanings under one name is confusing, so I rename the local one to `choose` and update its callers in the county chooser, the province-level chooser loop, and the area test.

There are edge cases to watch. `(int) field(ring, "progress")` relies on the helper returning a boxed Integer, and on it finding the field on the ring's actual class. I still need to check that it walks superclasses in case the ring view is a subclass. `clickItem` has to pass the same view and position that `performItemClick(getChildAt(0), 0, 0)` did, or the article id in the intent may change. If the shared `row` or `tap` computes positions differently, for example from a layout pass instead of the row's centre, the BRVAH grid taps could miss their targets. The now-unused imports (SystemClock, MotionEvent, EditText, NumberPicker, TextView, reflection, UserFragment, RoundProgressBar, NoFastClickUtils) have to go so the class compiles cleanly.

The existing tests are the specification here, and they should pass unchanged in what they assert: the counts on the city dashboard, the ranking lines after choosing 2018-5, the chooser tabs, and the "事件督办成功" toast. I want to run this class alone and then the whole suite in one JVM, so that any remaining dependence on test order shows up. That kind of order dependence is what the per-test guard reset and the request cancellation exist to remove.